The deployable authorization and role helpers keep each deploy session's "already deployed" list in one field shared by the whole helper. Only one session per helper works at a time, and a session whose application yields no search ids can inherit a previous session's list and delete policies or roles it never listed. The authorization provider works around this by building a new helper per session and tracking them in a map. Each session should own its state, so sessions can overlap on a single helper and a session never removes what another session listed.

Right now DeployableAuthorizationProviderV2Helper holds one `existing` pair. startDeployPolicies overwrites it with manager.listPolicies when the search ids are non-null, deployPolicy strikes ids out of its left set, and endDeployPolicies removes whatever is left. The handle passed to deployPolicy is never read; the field alone decides which session a call belongs to. So a second startDeployPolicies before the first session ends replaces the first session's list. And when getSearchIds returns null, or listPolicies fails with a NotFoundException caused by ConcurrentModificationException, the field keeps the previous session's list, and the next endDeployPolicies deletes that session's leftovers. The role helper follows the same pattern with its resource-and-role pairs.

The state belongs on the handle. DeployPolicyHandleImpl already carries appId, compType, compName and startTime for one session, so I'll give it its own `existing` pair. startDeployPolicies fills it in on the new handle. The private deployPolicy takes the handle and reads the pair from it. endDeployPolicies walks the handle's set. A handle that got no ids, or whose listing hit a concurrent-modification NotFoundException, starts with a null pair and removes nothing at the end. I considered keeping the field and guarding it with a lock, or keeping the provider's map of one helper per handle. Both keep the session tied to the helper instead of the handle, and the map means more bookkeeping in every provider. Once the handle carries its own state, one helper can serve every session.

All three public deploy variants, role, unchecked and excluded, already go through the private deployPolicy, so each of them just passes its handle along. The helper's cast to DeployPolicyHandleImpl is already there in endDeployPolicies, and I'll use the same cast in deployPolicy. While in endDeployPolicies, I'll fix the removal loop. Today one try wraps the whole loop, so a RemoveException ends it even when its concurrent-modification cause is ignored, and later stale entries stay in place. Moving the try inside the loop skips only the failing entry. Any other cause still throws ResourceCreationException. The debug lines that call resource.toString() will concatenate the resource directly, so they can't throw on a null resource.

Other code has to follow. The role helper drops its field the same way: DeployRoleHandleImpl carries the pair, and deployRole takes the handle. XACMLAuthorizationProviderImpl no longer needs its sessions map, the per-handle lookup or the per-session helper construction. It can delegate straight to the single deployer, and the PolicyManager can become a local in initialize. Its class comment about one helper per session goes too. The role provider probably needs the same look, and I still need to check other callers of these helpers.

One edge case stays as it is. A handle made by some other implementation would fail the cast in deployPolicy, just as it already does in endDeployPolicies. I'm not adding a fallback for it.

The test should pin down that a session started with an ApplicationInfo whose search ids come back empty removes nothing. First, run a normal session that leaves a stale entry behind. Then create a policy for a resource and run start/end on a null-component application, and the policy must still exist afterward. The same check applies to a role. It's also worth checking that two interleaved sessions on one provider each keep only their own redeployed resources.